The view code in NormalView builds its layouts with bare numeric literals: -1 and -2 for layout sizes and 0 as the unit argument to setTextSize. Readers have to remember that -1 means match-parent, -2 means wrap-content and 0 means raw pixels. Comments have even been added in places to explain them. This makes the code hard to read and easy to get wrong when it is edited. I'd like these magic numbers replaced with the platform's named values throughout the file so the intent is clear, with no change to how anything lays out or renders.

Every size in this file passes through hard-coded integers. FrameLayout.LayoutParams and LinearLayout.LayoutParams get -1 or -2 for width and height, sometimes one of them next to a computed pixel value such as Constant.toPix(60) or Constant.toPix(455). TextView.setTextSize gets 0 as its first argument, followed by a pixel value from Constant.toPix. The code works because Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and TypedValue.COMPLEX_UNIT_PX as 0. The file carries comments such as "-1 is MATCH_PARENT" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX", which shows readers already trip over these numbers.

The fix is to use the named constants everywhere the literals appear. That means mCenterLP, the Item text params, mCountLP, mValueLP, the name and name-part params, the follow button, the right column, the video view, the top, personal info and line params in the center view, and the flower text. Each setTextSize(0, …) call becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That covers mFlowBtn, mCount, mValue, mName, the tag text and mFlowerTxt. This needs an import of android.util.TypedValue. For the layout sizes I reference them through LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside classes that extend FrameLayout, or the LinearLayout-derived inner classes, the simple name LayoutParams resolves to the inherited nested class. The constant is inherited from ViewGroup.LayoutParams either way, so it has the same value whichever nested class the name resolves to. I should still check that each inner class compiles with that unqualified name and that no other LayoutParams import shadows it.

I could have written ViewGroup.LayoutParams.MATCH_PARENT explicitly, or added a local static import. Those are more verbose, and the short LayoutParams form is idiomatic inside custom ViewGroup subclasses. I also considered a pair of private constants of my own, but that would just rename the magic numbers instead of pointing at the platform's definitions. I leave FILL_PARENT alone, since it is deprecated and MATCH_PARENT is the modern name.

With the constants in place, the explanatory comment above mCenterLP becomes redundant and I delete it. The comment above mFlowBtn's text size is reworded so it no longer talks about "unit 0". The other comments describe real layout arithmetic and stay. Those are the margin note about the avatar column and the tag-width formula of 20 per character plus 30. Odd leftovers like Constant.toPix(180) + 0 are outside the scope of this cleanup, and I leave them as they are.

Edge cases are minimal because every replacement resolves to the same compile-time integer. The only real risk is choosing the wrong constant, for example swapping -1 and -2 or using the wrong unit. So I check each substitution against the original literal: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and 0 becomes COMPLEX_UNIT_PX. Mixed calls keep their computed dimension in the same position. For example, mFollowBtnLP stays WRAP_CONTENT wide by toPix(60) tall, and mRightLP stays toPix(455) wide by WRAP_CONTENT tall. I make no other file changes.

For verification, the app should build, and the view hierarchy should look identical. A layout check can confirm that the center view and video view fill their parents. It should also confirm that the name, count, value and flower texts wrap their content. The text sizes should still be in raw pixels matching Constant.toPix of 20, 24 or 28. If a UI test or screenshot comparison exists for this screen, it should pass with no visual difference.